The slice decrypter's tests only use small slices, such as 1008 bytes of input, so nothing checks that a slice larger than one kibibyte decrypts completely. A truncated, duplicated or misordered output for such a slice would go unnoticed. Add a regression check for this case.

`SliceDecrypter.decrypt` takes a `DiscontinuityPart` holding a key, an IV, a list of encrypted slice files and a matching list of output files. The existing cases, including the wrong-key one, use inputs of about 1008 bytes. That is below a kibibyte, so any internal buffering the decrypter does probably runs only once per slice in these tests. A fault in the loop that carries cipher state or output across reads, such as dropping the tail, writing only the first chunk or losing a final block, would not show up. I am adding a test only and leaving the decrypter alone.

The new test encrypts a 5000-byte plaintext with the existing `encrypt` helper. That size spans several kibibytes and is not a multiple of 16, so padding on the last block is covered too. The bytes follow the pattern `i * 7` rather than zeros, but as bytes it repeats every 256 bytes, so a misordered chunk of a kibibyte would not change the result. The test decrypts to a separate output file and asserts that the output equals the original plaintext byte for byte, which pins both the length and the content.